Several activities in the app still carry leftover noise in their view-binding code. Views are looked up with explicit casts the compiler no longer needs, and some local variables have unclear names, such as numbered lambda parameters, vague abbreviations, odd casing, or a name saying "up" for a down arrow. The code should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

In the red package screen, `ivBack` is assigned through `findViewById` with an explicit `(ImageView)` cast. Inside the adapter's bind code, `tvReceive`, `llHeader` and `ivHeader` are cast again after `viewHolder.getViewById`. Other call sites already assign `holder.getViewById` straight to `TextView` or `ImageView` locals without a cast, so that method probably returns a generic type inferred from the target. The `findViewById` in use likewise needs no cast, likely because it is generic on this compile SDK. The casts are redundant and the IDE flags them. Dropping them changes no runtime lookup.

I'm doing the same sweep across sibling activities. Login record and MCC code list lose their redundant casts. Passage gets `mIvPassage` and `navDown`, and in both Passage and Wallet, lambda parameters like `dialog13`, `v1` and `dialog1` become `dialogInterface` or `view`, with `arr` becoming `applyRateResponse`. Every rename must cover all uses in its scope. A successful compile plus unchanged screen behaviour is the real check.